The check for the "audio fix" setting has a name that says "disabled by default" instead of what it reads, which is the force-audio-transcoding preference. In the playback handler, the branches that pick the segment audio path therefore read as if they depend on some default state. Callers should be able to tell from the name which setting they are testing.

In three places in the playback message handler, the code calls Settings.isDisabledByDefault(). When that returns true, it sets VideoCastManager's y to false, sets activity.audioPath from getSegmentAudioPath, and starts the servers. One of these branches follows a call to Settings.enableForceAudioTranscoding(). The settings method just returns the "force audio transcoding" boolean from the "sharedPSettings" preferences, defaulting to false. Its doc comment calls it the audio fix flag, off by default. So the name describes the default value rather than the setting itself, and a reader cannot tell that this branch is the forced-audio path. I'm renaming it to isForceAudioTranscoding so it pairs with enableForceAudioTranscoding and with isForceMkvTranscoding.

This is a pure rename and the behaviour stays the same. I keep the preference key and the default untouched so that values users have already saved still apply. All three call sites here need updating. Other callers of the old name probably exist elsewhere and still need a search, because the build will break on any I miss. A test can pin down that with the preference unset the method returns false, and that after enableForceAudioTranscoding it returns true.